The desktop and mobile main screens use the same shared navigation and dialog components, but they pass arguments under different names. Desktop uses `mainNavController`, `state`, `icon`, `enabled` and `currentDestination`. Mobile uses `labelRes`, `iconDrawable`, `iconSymbolDrawable`, `hostState`, `currentDestination` and `onNavigate`. One shared API cannot satisfy both sets of names, so every platform call site has to agree on a single set of parameter names. Desktop should keep its seven rail entries in the same order, keep selection working, and keep dialogs drawing over the rail and page content.

Today `DesktopMainContent` hands its controller to `DesktopMainNavHost` as `mainNavController` and its dialog state to `DialogHost` as `state`. `DesktopNavigation` builds its rail entries with `label`, `icon` and `selectedIcon`, and the notetaker entry also sets `enabled = true`. It then passes the current destination to `UiNavigationRail` as `currentDestination`. The mobile screen calls the same components with yet another set of names. The shared signatures are being made uniform, so the desktop call sites have to follow.

I will rename named arguments; behaviour should not change. The nav host takes `navController`. `DialogHost` takes `dialogHostState`, the same name mobile will use. Each rail item takes `unselectedIcon` and `selectedIcon`, so the icon pair reads symmetrically. The rail takes `selectedItem` and keeps `onItemSelected`. I am not adding a desktop-only adapter or keeping the old names as aliases, because that would bring back the split I am trying to remove. I also give `listOf` an explicit `UiNavigationItemModel<Destination>` type argument. The list mixes destination subtypes such as `Destination.Main.Home` and results of `Destination.Main.Notes.quick()`, and inference could settle on a narrower element type than the rail expects for `selectedItem`. The mobile list gets the same annotation.

The one spot that needs care is the notetaker item: its old `enabled = true` becomes `visible = true`. Those words do not mean the same thing. I still need to check what `visible` does in the model and what its default is, so that the entry stays shown and clickable exactly as before. The other six entries set no such flag, so they depend on that default.

The mobile screen changes alongside this one. Its items move to `label`, `unselectedIcon` and `selectedIcon`. `UiBottomNavigation` gets `selectedItem` and `onItemSelected`, `DialogHost` gets `dialogHostState`, and `MobileFullscreenOverlay` gets `navController`. Any other caller of these components probably needs the same renames, so I should search for them. For tests, the main check is that both targets compile against the shared signatures. Beyond that, a UI test should confirm that the desktop rail still lists dictation, notetaker, dictionary, shortcuts, style, settings and referral in that order. It should also confirm that the entry for the current destination is shown as selected, and that a dialog opened from a page still draws above the rail.